The date-formatting block in HomeScreenActivity uses unclear local names, myDateObj and myFormatObj, for the current time and its formatter. The tablet screen's matching block is being brought to the same naming. The two screens should read consistently, with no change in behaviour.

On API 26 and newer, HomeScreenActivity takes LocalDateTime.now(), formats it with DateTimeFormatter.ofPattern("dd-MM-yyyy HH:mm:ss") and stores the result in currentDateandTime. Older devices fall back to SimpleDateFormat with the same pattern. The logic is fine. Only the local names myDateObj and myFormatObj are vague, and they differ from HomeScreenActivityTab, which already calls the time "now" and is moving its formatter to "formatter". I rename both locals here to now and formatter so the two activities match.

I could pull the formatting into a shared helper, but that is a bigger structural change than a naming cleanup calls for. I keep it to a rename. The pattern string, the SDK_INT check against VERSION_CODES.O and the pre-O branch all stay as they are, so the output format does not change. The scope is one method, so no other code refers to these locals. A test, if one exists, should check that currentDateandTime still follows "dd-MM-yyyy HH:mm:ss", for example "05-03-2024 14:07:09".